The Kotlin API client defines its own top-level helper for reading an optional JSON string, while the package already has a Java `ApiClientKt` class with the same helper. The two clash. There should be one definition, and subscription parsing should still turn missing, blank, "null" or JSON-null values into null. `checkout` should not be public outside the module.

Right now `parseSubscription` reads `plan_code` and `subscription_url` through a `JSONObject.optStringOrNull` extension declared at the bottom of this file. That extension returns null when `optString` gives a blank string or the literal "null". A top-level function here probably compiles into a facade class named `ApiClientKt`. The package already has a hand-written Java `ApiClientKt` with a static `optStringOrNull(JSONObject, String)`, so the two likely collide. Renaming the facade with a file annotation would also work. Keeping a single implementation is simpler, and the Java one is stricter because it checks `isNull` first. So I am deleting the extension and calling `ApiClientKt.optStringOrNull(json, key)` directly. That method is package-private, which should be fine from this class in the same package. I am also making `checkout` internal to narrow its visibility.

Before the extension goes, I still need to search the project for any other callers of `json.optStringOrNull` and move them to the static call. A test should run `parseSubscription` with a missing key, an empty string, whitespace, the string "null", JSON null and a real value, for both fields. It should also confirm that the other fields keep their defaults.